The timetable picker dialog and several other dialogs and view holders call their null checks through a helper class, `gh.Intrinsics`, whose one-letter methods (`e`, `d`, `j`) say nothing about what they check. Someone reading `Intrinsics.e(stuNum, "stuNum")` or `Intrinsics.j("recyclerView")` cannot tell which is a parameter check, which checks a returned value, and which reports an unset property. I want these checks to use the standard Kotlin runtime helpers with descriptive names. Each call should keep the same argument and message, so the code reads clearly and behaves as before.

In `TimetableSelectDialog` the constructor guards `stuNum`, `stuPassword` and `vm` with `Intrinsics.e`. `onCreateView` guards the inflater the same way. It passes the `findViewById` result through `Intrinsics.d` with the label "findViewById(...)". When `items` or `recyclerView` is null it calls `Intrinsics.j` with "item" or "recyclerView", followed by `throw null`. These are plainly a parameter null check, an expression-value null check and an uninitialized-property failure. The class and method names just don't say so. The same pattern shows up in `ScoreDetailsDialog`, `ChosenDialog`, `PhotoViewHolder`, `DownloadClickListener` and `CommentRepliesDialog`.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I could swap the guards for `Objects.requireNonNull` or hand-written if/throw blocks instead. That would change the exception types and message formats callers may already see, though, and I'd have to decide by hand what each old call was for. A mechanical rename keeps the call shape, keeps every label string, and makes the whole sweep easy to review across files. Presumably the current helper does the same work, but I should confirm the exception types line up before relying on that.

There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java doesn't know that method never returns, so the statement is what ends those branches and keeps `onCreateView` compiling without a return there. The label for `items` is "item", not "items". I'll leave that string alone so the message doesn't change in the same pass. The nested null checks on `recyclerView`, `recyclerView3` and the later locals keep their structure. Only the helper call inside each branch changes.

Outside this file, every class that imports `gh.Intrinsics` needs the same import and method swap; the ones listed above are part of it. I need to check that the Kotlin standard library is on the compile classpath for this module. After the sweep I should check whether anything still refers to `gh.Intrinsics`. If nothing does, it may be removable, but that needs a separate look.

A test should build `TimetableSelectDialog` with a null `stuNum`, `stuPassword` or `vm` and assert that it fails with an exception naming that parameter. A second case calls `onCreateView` while `items` is unset and asserts that the failure names the "item" property. Similar checks on `ScoreDetailsDialog` and `ChosenDialog` constructors with a null `context` would cover the other files. Each test should also pin the exception type, so any difference from before shows up.